Several test classes each define their own private helper for letting the main looper's clock run on, and several also define their own helper for scrolling a list row into view. The copies have drifted apart in name and behaviour. The wanted outcome is one shared definition of each, used the same way by every test class, so that tests behave consistently and new tests don't copy them again.

Right now ExamTest has a private later(ms) that idles the main looper for the given duration through shadowOf and then calls idle(). PracticeTest has the same body under the name pass, plus a private RecyclerView.at that scrolls, idles and returns row(position). ListeningTest's at skips the idle(). PremiumTest's later skips the idle(), and its version of at is called shown. These differences are accidental, and they probably make waits and scrolled rows behave a little differently from class to class. Because every class already extends AppTest, I'll put one later and one at there, each with the idle() call, and delete the private copies.

In ExamTest that means dropping later and the Looper and Duration imports that only it used. Its call sites stay as they are, since they now resolve to the inherited later. PracticeTest's calls to pass and PremiumTest's calls to shown need to be renamed. For ListeningTest and PremiumTest the shared version also adds an idle() step. The existing tests should still pass with that extra step, and this is the main thing to check.